The test helper that taps a tab and checks the pager does not click the tab itself, so the tab-to-pager assertions don't test what they claim. The test should click the real tab view at each position, so it checks that tapping a tab moves the pager.

Today tapTab calls getChildAt(position) directly on the TabLayout. TabLayout is a HorizontalScrollView, which holds a single direct child: the strip that contains the tab views. So for any position above 0 the call probably returns null and the click throws. At position 0 it clicks the whole strip, which selects no tab, and the pager assertion only passes if the pager already sits on page 0. The fix is to take child 0 of the TabLayout, cast it to ViewGroup, and click its child at the given position. That needs an android.view.ViewGroup import.

I could call getTabAt(position).select() instead. But that skips the click path, and the point is to go through a real tap. The tap reaches the selected-tab listeners, which now implement TabLayout.OnTabSelectedListener. Their onTabSelected calls pager.setCurrentItem(tab.getPosition()).

The test should pin down two things: after the tap, getCurrentItem equals position, and the adapter's getItem(position) returns an instance of the expected page class. A position outside the tab range would still give null and fail loudly, which is fine in a test.